MonitorPlugin still uses the old plugin and logging API names. It overrides getPluginName and calls AppLifecycleLog.log(), while its sibling plugins (ReportPlugin, RecoveryPlugin) and DelegatingWebViewClient are being moved to the current names. Hosts look plugins up by name, so MonitorPlugin needs to report its identifier through getName() and log through AppLifecycleLog.logIfEnabled(), like the rest of the module. The identifier "neo_monitor_plugin" and the white-screen detection, retry and action behaviour must stay exactly as they are.

MonitorPlugin extends NeoPlugin2 and uses @Override on getPluginName to return "neo_monitor_plugin". ReportPlugin and RecoveryPlugin are switching to getName() in the same pass, and ReportPlugin now finds another plugin with host.getPlugin("neo_loading_plugin"). So the base class probably declares getName() now. If it does, the current override either fails to compile because of @Override, or leaves the monitor plugin without its identifier for name-based lookup. I could keep a bridge in NeoPlugin2 that forwards the old name to the new one, but that leaves two names for one concept. Since every subclass is being touched anyway, I'd rather rename the override and keep the returned string byte-for-byte, so any lookup by "neo_monitor_plugin" still resolves.

The logging calls move the same way. Elsewhere log() and record() both become logIfEnabled(), so AppLifecycleLog.log() may no longer exist. The new name also states that output depends on a switch. I'll replace every call in checkWhiteScreen, onLoadingStatusChanged, the horn-config loop and the retry branch, and leave the logic around them alone. That includes the Objects.toString and Arrays.toString calls whose results are discarded; their purpose is unclear, and changing them is outside this task.

The important thing is that behaviour stays the same. Pure white and pure black still trigger the configured action. Red and blue at 255 with any other green still do nothing. retryCount is still never reset, so the action runs once retryCount reaches 2. NeoPlugin2's other subclasses still need a look to confirm none still override getPluginName. A test should check that getName() returns "neo_monitor_plugin" and that the host can find the plugin by that name. It should also check that the white-screen flow still waits for the third detection, whether or not logging is enabled.